In RandomGuessLoop, the guessing loop calls its secret value randomNumber and each draw number, even though both are random numbers in 1..100. That makes it hard to see which one is the target and which is the guess. The names should say what each value does, and the behaviour should stay exactly as it is.

The loop in RandomGuessLoop picks a secret value once and stores it in randomNumber. It then draws a new value each round into number and compares the two: it prints one message if the draw is higher, another if it is lower, and breaks when they are equal. Both values come from the same expression, (int)(Math.random() * 100) + 1. Because of that, the names don't tell a reader which value is fixed and which one changes each round. The comment already speaks of "the target", so the code and the comment don't match. Renaming to target and guess fixes this, and I'd rather do that than add more comments.

This is a rename only. The bounds, the comparison order, the printed strings and the break condition all stay the same. SetListDemo has the same loop with the same names, so I'll rename there too to keep the two consistent. There's no behaviour to test, so compiling both classes is enough of a check.